The protocol handler base class is hard to read because its parameter names do not describe what they carry. Screens are called ld. List indices are called lvlId and elementIndex. Event identifiers are called procId. String-table keys for titles also show up as procId. The list mode is called orientation, and a list-form flag is called subsection. These names mislead anyone writing or reviewing a handler subclass. The parameters should be named for what the values actually are, consistently with the related client and list-form code, and the documentation should match. Behaviour must stay exactly the same.

In this handler base class, several parameter names say nothing about their values. restoreScreen and onAfter take a Screen called ld. getCount takes lvlId, and getText and imageFor take lvlId and elementIndex, but the first picks a list and the second is a position in it. postForm and post take procId and flags, and hand them straight to client.openForm as the first and last arguments. In Client's routing those values are an event id and a mode. getForm and getList also take a procId, but there it only serves as a key for Client.getString to produce a title. The Javadoc on sendStatus names lifetime, value and qualifier as the unused arguments. Those names appear to be guesses with no link to how callers use the method. Why these names were chosen is unclear. They make the class read as if it did something else.

So the work is purely naming, with no behavioural change. The body of every method keeps the same statements, and the renamed parameters are simply substituted. Value-carrying methods pass event ids and modes: sendStatus, postForm and post get eventId and mode, and onEvent gets eventId. onEvent's other two parameters become result and changed. Parameters used only to look up strings become titleId. The sendStatus third argument becomes textId. getList's orientation becomes mode, matching the ListForm field that loadItem reads for every label and image. Its subsection flag becomes autoRefresh, which is the name ListForm.create now gives the same boolean that it forwards to show. The comment on sendStatus is rewritten so the names it lists are the real parameter names.

I considered adding documentation to the old names instead. But the same concepts already have clearer names in Client and ListForm, where the renames are happening alongside this one. One vocabulary across those classes reads better than comments explaining why the names differ.

There are a few things to watch. Java does not tie parameter names to overrides, so subclasses overriding onScreen, onEvent, getCount, getText, imageFor or onAfter keep compiling. Still, they should probably be checked and aligned for readability. onTitleChanged keeps its msg parameter because that name already fits. getList's comment still holds under the new names: formType is ignored and 3 is passed on instead. postForm's early handling of a null or empty message is untouched. In MainMidlet, the casts to Screen around listForm and currentForm are no longer needed where restoreScreen and activate are called. Whether anything else leaned on those casts still needs a look.

A test only needs to pin down that nothing changed. The project should compile, existing handler subclasses should compile, and existing behaviour should still pass. That means postForm still forwards its first and last arguments to openForm in the same positions. getList should still always pass 3 as the form type, and restoreScreen should still activate the screen only when the client reports it has recovered.